The bean package holds several classes that describe the same data under different names. Personal photos, personal videos, post media and daily photos are each their own class, and the generic server response wrapper exists twice under two names. Screens that handle the same media lists, such as the profile editor, the post composer and post detail, cannot share data without copying between near-identical types. Every change to a field has to be made several times. I want one type for each data shape used across these screens and the wrapper, with the same behaviour on every screen.

The profile editor keeps two lists in its state. mStates.list holds PersonalPhotoBean and mStates.videoList holds PersonalVideoBean. Each list gets a trailing placeholder whose URL is the sentinel "1111". The photo placeholder is built with one argument and the video placeholder with two. submitPhotos and submitVideos collect the non-placeholder entries into a typed temporary list, casting each one. They return early if an entry is rejected. The avatar flow, detectFace and then doOnFaceValid, takes a BaseBean<String> and reads the uploaded URL through getMessage. The post composer does the same placeholder work with PostMediaBean. The daily photos grid works on DailyPhotosBean. The login avatar screen uses XINJIBaseBean for the same kind of response.

These types carry the same fields under different names. The cost shows in PostDetailBean.getMediaBeanList, which walks photos and videos as separate types, and in every adapter that has to be declared against one specific duplicate. I am folding them together. Photos become PhotoBean, which the add-head-and-photo screen already uses. Videos, post media and daily photos share one media item type, and both response wrappers become one generic response type. PhotosBean and RequirementBean in PostDetailBean get clearer names for their roles.

I could keep the old classes and add converters, or have them extend a common base. Either way the duplicate fields stay in place, and the explicit casts in submitPhotos and submitVideos stay meaningful. One type for each shape removes the copies and lets a list move between screens as it is. The casts become redundant, though harmless, so I keep the loop bodies as they are apart from the type names.

The merged media type has to support everything its callers use. That means the two-argument constructor used for placeholders and getVideo_url. It also means isPlaceholder, which PushFragment relies on. The comments in submitVideos also refer to an approval state checked on each entry, so that accessor needs to survive as well. PhotoBean needs the one-argument constructor and getPhoto_url. The merged types should also keep the JSON field names that the current classes deserialize from, so that personal_photos and personal_videos still parse. The response type must keep getMessage.

Beyond this file, the field types on the state holder behind mStates.list and mStates.videoList have to change, and so do the generic parameters of adapter and adapter1. Data-binding layouts declare variable types too. DailyPhotosAdapter calls binding.setInfo(item), so every layout that names an old bean class as a variable type needs updating or it will not compile. The getters on whatever type PostDetailBean.getPhotos now returns must return the new element types. Any remaining reference to a removed class still needs a search across the project.

Tests should pin down behaviour that must not move. Parsing a user-info payload should still fill the photo and video lists. The editor should still append at most one placeholder while the video list is under 3. submitPhotos and submitVideos should still skip "1111" entries and stop on a rejected one. getMediaBeanList should still produce photos first, then videos, with thumbnails only on video entries. getMediaCount in the composer should still ignore the placeholder.